Tests that talk to the backend through the Ktor client get raw JSON:API text back and cannot decode it. The Moshi that knows the JSON:API resource types is only built inside the Retrofit API path. Tests need that same configured Moshi directly, so they can parse Ktor responses the way the app does.

Right now `SignedInUser.jsonApi` builds a Moshi from `MoshiProvider.moshi` plus a `ResourceAdapterFactory` for the given resources. It uses that Moshi only to swap out Retrofit's converter factories, and callers never get to hold it. A new test in `MyListApiTest` goes through `HttpClients.ktor` and the KMM request builders and gets the body back as text. It then has to read that text as an `ArrayDocument<MyListItemResource>`. Building the Moshi again inline in the test would copy the setup and could drift from what the Retrofit path uses.

So I'll pull the Moshi construction out into a public `jsonApiMoshi(vararg resources)` and have `jsonApi` call it. Both paths then share one definition, and the Retrofit path behaves as it does today. The test keeps its resource list in one array and spreads it into both calls. The test should pin down that the filtered Ktor response decodes through this Moshi, with content profiles resolved to the expected title. It should also check that the Retrofit view agrees after the delete.